The media list screen reaches into AndroidX internals to show its list fragment and its artwork. It builds a `BackStackRecord` by hand, calls `doAddOp` with a raw opcode and `commitInternal`, and reads Glide's `requestManagerRetriever` field directly. These members are library-internal and can break with any library update. The screen should show the category list in the video container and load mini-player artwork in the same way, using only the public fragment and Glide APIs.

Today, when the list screen starts, it creates a `BackStackRecord` on the support fragment manager. It passes a new `MediaListFragment` to `doAddOp` with opcode 2 and a null tag, then calls `commitInternal(false)`. Opcode 2 is the replace operation, and passing false means the commit does not allow state loss. The public equivalent is `fm.beginTransaction()`, then `replace(R.id.video_container, fmf)`, then a plain `commit()`. That keeps the same container, the untagged fragment and the same state-loss behaviour, and the fragment still gets its "types" argument bundle. I don't use `add` even though the internal method is named `doAddOp`. An add would stack fragments instead of replacing whatever is already in the container. The artwork load reads the `requestManagerRetriever` field from Glide. I switch it to the `getRequestManagerRetriever()` accessor and leave the rest of the load unchanged.

The same pattern exists in the main activity's lifecycle fragment. There the internal call uses opcode 1 with a tag and `commitInternal(true)`, so it maps to `add` with that tag and `commitAllowingStateLoss`. The `mRemoving` field there becomes `isRemoving()`. After both call sites are fixed, the `BackStackRecord` import can go from both files. A Robolectric test should build the list activity and check that `findFragmentById(R.id.video_container)` returns a `MediaListFragment` with the expected items. It should also check that the mini-player still shows the playing station's name and description.